The favourites screen no longer builds. Its "manage" menu clicks come from the RxJava 3 based RxBinding, but the subscription is still handed to the old RxJava 1 tracking. The folder list also no longer matches what the folder-list fragment expects as its argument. The screen should compile again, keep the throttled manage button, release it with the activity, and show the folder tab.

In `onCreateOptionsMenu`, `RxMenuItem.clicks(...)` comes from rxbinding4, so `throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(this::onManageClicked)` returns an RxJava 3 `Disposable`. `addSubscription` expects an RxJava 1 `Subscription`, so the types do not line up. Older code elsewhere, like the new move-folder dialog that uses `rx.Subscriber` with `addSubscription`, still uses the RxJava 1 path. So I keep both: this call goes to `addDisposable`, which the base activity probably provides and clears on teardown. I still need to confirm that. Wrapping the `Disposable` in an adapter would hide the mismatch and is not worth doing.

`MyfavlistFragment.newInstance` now probably takes a `Serializable` so it can put the folders in a Bundle. `favlists` is typed as a `List`, so I cast it to `Serializable` at the call. The cast only holds at runtime if the list really is an `ArrayList` or another serializable type, so I need to check how `favlists` is declared. I also need to check that `Favlist` itself is serializable. Otherwise writing the Bundle fails later, not at the call. A check should confirm the folder tab shows every folder with its name, description and count. It should also confirm that rapid taps on manage fire once per 500 ms and that nothing fires after the activity is destroyed.